The wallet row test in QuickOptionsAdapterTest clears a global logo value before it runs. That leaks shared state into other tests, and the setup looks redundant because the merchant logo already comes from the stubbed checkout config. The test should depend only on its own inputs.

Right now walletRowBindsNameBalanceButtonAndMerchantLogo sets InternalConfig.logo to an empty string before calling show with a StubApiLayer. That stub's CheckoutConfig carries merchantLogo set to R.drawable.payu_sodexo_icon as a string. The test writes to a mutable global and never restores it, so later tests can see it changed. It also suggests the adapter reads InternalConfig.logo. If the adapter actually takes the merchant logo from the api layer's config, the write does nothing for this test and is only noise.

I'll delete the write and the InternalConfig import, which then has no other use in this class. I still need to confirm the adapter draws its logo from CheckoutConfig rather than InternalConfig. If it doesn't, the assertion would depend on whatever another test left in the global. The test should pin that the merchant logo on the wallet row comes from the stubbed CheckoutConfig.merchantLogo alone.